The bottom-sheet dialog that hosts the MelriDor advanced settings page has been renamed and moved into the app.melridor.selectcategory package. The advanced settings screen still refers to the old class, so it no longer compiles. Its confirm action should keep closing the hosting dialog.

AdvanceSettingFragment imports MelriDorShowFragmentPageTypeBottomSheetDialogFragment from com.dorvoza.readawrite.ui.melridor.selectnewcategory. In its confirm handler it copies the three switch states into the view model (isCommentsOpen, isRecommended, isFeatured). It then casts parentFragment to that class to call dismiss(). The host dialog now lives as MelriDorPageDialogFragment in app.melridor.selectcategory, so both the import and the cast point at a type that no longer exists. The fix is to swap both references to the new class.

I could cast to DialogFragment instead, or walk up to whatever DialogFragment encloses this fragment. That would make the code survive the next rename. But it would hide a wrong host, which the concrete cast currently makes fail loudly, and the rest of the file probably expects this specific host. So I'll keep the explicit cast. If the fragment is ever attached under a different parent, the cast still throws ClassCastException.

Other fragments that referenced the old dialog probably need the same update, so I should search the project for the old name. A test should pin down that pressing confirm writes the switch states to the view model and dismisses MelriDorPageDialogFragment.